The box page and the withdrawal queue page both show a countdown. When the user leaves either page, the countdown keeps ticking after the activity is destroyed. It keeps updating the views of a page that is gone and keeps a reference to the dead activity. Leaving either page should stop its countdown for good. A test should prove that the displayed time no longer changes afterwards.

Both BoxOperatingActivity and WithdrawalMoneyRankActivity start a countdown timer. BoxOperatingActivity's is `countDownTimer`, and it writes the remaining time into `binding.tvTimeText`. WithdrawalMoneyRankActivity's is `countdownTimer`, and it drives the give-up text. Each `onDestroy` only calls `super.onDestroy()`. Nothing cancels the timer, so ticks keep firing on the main looper and reference a destroyed activity. The simplest fix is to call `cancel()` on each timer in `onDestroy`. `onDestroy` is the point where the activity is really finished. Cancelling in `onPause` or `onStop` would freeze the countdown whenever the page is merely backgrounded, and the timer would then need restarting on resume, which is a bigger behavioural change. I'll leave a comment saying why the cancel is there.

For the box page test, I sign in and build the activity through an ActivityController. I wait until the countdown has rendered real text: it contains "d ", which probably means the day part has appeared. Then I drive pause, stop and destroy, and record the text. Next I idle the main looper for five seconds, which is enough for several ticks to fire if the timer were still running. Finally I assert the text is unchanged. The queue page gets the same shape of test in its own test class. There I wait for `rankInfo` to be non-null, which is probably when the countdown starts, and compare `tv_text1` before and after idling.